Opening the screen that edits a renter's details crashes when the server sends the rent start or end date as empty or leaves it out. Before, only the numeric value "0" was allowed to mean "not set". An empty or missing bound should be accepted in the same way, as an unset rent period. The screen should then load normally and ask the user to pick the rent dates before saving.

Right now the load step calls Long.parseLong directly on rentBeginText and rentEndText. That throws on null or empty text, so one missing field from the server takes down the activity. The validation step has a second problem: it decides whether the period is unset by comparing the raw text to "0". If I make the load step lenient, an empty string will not equal "0", and the "请选择租期" prompt will never fire for it.

My fix treats empty or null text as 0 when parsing, using TextUtils.isEmpty. Validation will then check rentStartSeconds and rentEndSeconds for 0 instead of checking the text. That gives "0", empty and missing one shared meaning. It also keeps the check consistent with the parsed values, which the display logic already uses to decide whether to show dates. Non-numeric text still throws, and I'm not covering that here. A test should load each of null, "", and "0" for either bound, check that nothing crashes and no dates are shown, and check that validation returns false with the toast.